The review adapter for the "my reviews" list is out of step with the rest of the review UI. The shared review item layout, badge tag layout, user model, ownership helper and image loader now use one consistent set of names, and the brand review and brand detail adapters already follow them. This adapter still uses the old names, so it no longer compiles and the module cannot build. It should be brought in line so the screen builds and behaves as before: same profile navigation, overflow menu, badge styling, rounded avatar and photo strip.

Right now the adapter binds a review item through view ids and model fields that no longer exist. It wires the overflow menu to binding.overFlowIcon and the photo strip to binding.rvPhotos. It styles the badge through tagLayout.badgeText, badgeContainer and badgeIcon. It reads item.user?.userId, username and fullName, and it decides between "my profile" and "other profile" with OwnershipHelper.isSameUser. Every one of those names has been unified elsewhere. BrandReviewAdapter now uses overflowIcon, tagLayout.container and badgeName, user.id, handle and name, and OwnershipHelper.areEqual. This file is simply the next one to catch up.

The cause is only naming drift, so the fix is a rename pass with no change in behaviour. I considered keeping isSameUser as an alias in OwnershipHelper, or adding a second set of layout ids, so this file could stay untouched. That would keep two vocabularies alive, and the point of the cleanup is to end up with one. So I point everything at the names the sibling adapters already use: overflowIcon, photosRecycler, tagLayout.badgeName, tagLayout.container, tagLayout.badgeImage, user.id, user.handle, user.name and OwnershipHelper.areEqual. The ownership comparison keeps the same shape. The author's id is force-unwrapped and compared with User.user.id.toInt().

The avatar call is the one place where the name carries meaning and not just a label. The adapter currently calls ImageLoader.loadImage with a radius argument of 10 and the placeholder_profile_image drawable. The brand adapter moved from loadCircleImage to loadRoundedImage with the same radius and placeholder arguments. I switch this call to loadRoundedImage and keep the 10 and the placeholder as they are. I still need to look at ImageLoader to confirm that loadRoundedImage treats that argument as a corner radius in the same way, so the avatar does not change shape.

On edge cases, I am deliberately not changing the force-unwraps in this pass. item.user?.id!! still throws on tap if the user is null, and item.user?.badge?.id!! still throws during bind if the badge is missing. item.photos?.size!! still throws when photos is null, and a null user still renders the handle as "@null". All of those stay exactly as they are today, and folding null-handling into a rename would blur what the work is. The photo path also keeps its current structure. A non-empty list shows photosRecycler and attaches a fresh PhotosAdapter with stable ids on every bind. An empty list hides it with View.GONE.

Other files need checking as well. The item layout must actually declare overflowIcon and photosRecycler, and the tag layout must declare container, badgeName and badgeImage. The User model must expose id, handle, name and profileImage. Those are probably already in place given the brand adapter, but I should confirm. I should also search the project for any remaining references to isSameUser, overFlowIcon, rvPhotos or badgeText, so nothing else is left broken.

For tests, the main guarantee is that the module compiles. Beyond that, a binding test should pin down the following. The handle text is "@" plus user.handle. The name comes from user.name. The badge name, colour and background are all driven by the same badge id. When the author id equals the signed-in id, tapping the profile image or the name opens the own profile, and otherwise it opens the other user's profile. The photo strip is visible when there are photos and gone when the list is empty.